The base activity no longer compiles against the reorganized base library. The loading dialog now lives in a different package. The edge-to-edge helper no longer takes the activity as an explicit argument. The dialog's message is read as a property instead of through a getter. The base classes need to build again, and the loading overlay should keep its current behaviour of not flickering when asked to show the same text twice.

BaseActivity still imports CustomLoadingDialog from the com.gallerel package. Fragments and other helpers now take it from com.vellevik.lib_base.dialog, so the import has to follow. In onCreate it calls enableEdgeToEdge(this, isStatusBarDarkFont(), isNavigationBarIconDark()). The helper imported from com.vellevik.lib_base.base probably now works as an extension on the activity, so passing `this` no longer matches its signature. I could wrap it or add an overload, but calling it as an extension fits how the import is already set up. The ShowLoading branch compares mLoadingDialog?.getMessage() with baseLoading.msg. Sibling files are switching to the `message` property, so I'll do the same here.

The logic stays as it is. The dialog is still left alone when isShowing is true and the text matches. Otherwise it is dismissed and shown again. A null dialog still makes the comparison false. BaseFragment needs the matching `is BaseActivity<*, *>` form and the same property access. I should confirm that the message property exists on the relocated dialog. A test should pin down that a second ShowLoading with the same msg doesn't dismiss the visible dialog, and that a different msg replaces it.